On the profile info screen, clearing the job or education choice in its dialog only blanks the visible label. The previously chosen job or education is still submitted with the form. Clearing should really withdraw the value, so that what is sent matches what the user sees.

Right now the dialog that clears the job choice handles its option click by dismissing and calling tvJob.setText(""). It leaves jobID as it was. The education dialog behaves the same way with tvEdu and eduID. The IDs are probably what gets submitted, so after a clear the form shows nothing but still sends the old selection. The fix is to reset jobID and eduID to an empty string in those same click handlers, next to the label reset. That keeps the label and the ID changing together in one place. Re-deriving the ID from the label text at submit time would be more fragile.

I still need to check how the submit path treats an empty jobID or eduID. It should omit the field or send it blank, not treat it as an error or fall back to a default. I should also check whether an empty string or null is the expected "none" value there.

A test should pick a job, clear it, and submit. It should assert that no job ID goes out and that the label is empty. It should then do the same for education.